The recycler view holders and adapters extend base classes with unclear one-letter names (`i`, `g`), and some import them from a different package than others. The match-analysis row's bind hook is named `a`, while its adapter calls `holder.bind(...)`. Holders and adapters should use one consistently named base class API so that this code reads clearly and binds rows through a hook called `bind`.

Right now `MatchAnalysisViewHolder` extends `i<TeamStanding>` and puts its row logic in a protected method `a(TeamStanding)`. That logic colours the teams by mode: 0 highlights both teams, 1 only blue, 2 only red, and any other mode sets no colour. The adapter's `bindViewHolder` calls `holder.bind(...)`, which does not match the name of the hook the holder overrides. The cause is the base class API itself. Its opaque names hide what each override does. I could add a `bind` method that forwards to `a`, but that keeps the unclear name and gives two entry points. So I'll switch to `BaseViewHolder` and override `bind` directly.

I won't touch the mode logic. The rename has to reach every holder and adapter that uses these bases, and `MatchAnalysisAdapter` needs `bindItem`, `newViewHolder`, `getLayoutId`, `getViewType` and `getData`. A few holders reference `com.hwangjr.a.a.c.i` rather than the recycler package, and those need a look too. `bind` stays protected, so the adapter calling it probably relies on sharing a package with the holder, and I'll confirm that. A test should check that binding in mode 0 colours the blue team blue, and that the adapter reaches `bind` for each position.